The data source and presenter suspend functions run their network calls on a context from the unclear `FlexItem.GradientDnsDTO()` helper. The intent is not obvious to anyone reading the code. The calls should plainly run on the standard IO dispatcher so the intended threading is visible and consistent across callers.

Right now `getCreditCardList` and `getCard` in CreditCardDataSourceImpl wrap their `api` calls in `withContext(FlexItem.GradientDnsDTO())`. The same factory is passed as the context to `getKeywords.GradientCard0` and `CustomEventServerParameters.GradientDnsDTO` in many other places. Its name says nothing about which dispatcher it yields. These are blocking API requests, so what's really wanted is `Dispatchers.IO`. Naming it directly makes the threading obvious and drops the dependency on the odd helper at each call site. I'll swap the argument to `Dispatchers.IO` everywhere it appears and add the `kotlinx.coroutines.Dispatchers` import to each file. The CreditCardListViewModel and BalanceCardView_ sites keep their `as CoroutineContext` casts.

The body of each block stays the same, including the argument decoding, so behaviour differs only if the old helper returned something other than an IO dispatcher. I should check what it returns before trusting that. Once no callers remain, `FlexItem.GradientDnsDTO` may be unused, but I'll leave removing it for a separate look. A test should confirm that these functions still return the `api` result and that the call runs off the caller's thread.